The stamp card JSON adapters import the library's TypeAdapter and JsonReader2 under the aliases JsonAdapter and JsonReader. The code then reads as if it used Moshi's own classes, when it uses different types. Anyone reading a generated adapter has to scroll up to learn what JsonAdapter and JsonReader really are, and a comment that mentions "JsonAdapter<Int>" can mislead. The adapters should use the real type names everywhere they appear. The goal is that the declared types match what is imported and the code can be searched reliably by type name. Behaviour should stay exactly the same.

Right now this UserPromotionModel adapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. The class extends JsonAdapter<StampCardBenefitsModel.UserPromotionModel>. The unitsAchievedAdapter and hasCardsAdapter fields are typed JsonAdapter<...>. fromJson takes a JsonReader. None of this is wrong at compile time. The trouble is the aliases: they hide the real types behind names that belong to another library, and a search for TypeAdapter or JsonReader2 finds only the import lines in these files. The same pattern is used in the sibling adapters for UnitsAvailable and IntroModel, the home-module UserPromotionModel and the lottery UserPromotion. I probably want to fix all of them together so the codebase stays consistent.

I am not introducing a local typealias or wrapper. I am dropping the `as` clauses and writing TypeAdapter and JsonReader2 directly. That is the smallest change that makes each declaration say what it is. Both names are already imported, so no new dependency appears. Everything else keeps its current form: the selectName index order, the required and nullable handling of unitsAchieved, completedCards and hasCards, the moshi.adapter calls, and the null-versus-missing reporting. The override of fromJson must keep matching the base class signature once the parameter type is written as JsonReader2. Prose is worth a check too. In the lottery adapter, a comment mentions JsonAdapter<Int> and JsonAdapter<Boolean>, and it should name TypeAdapter instead. Other adapters in the project probably still use the aliases and need a look.

This is a rename with no effect on serialization, so the existing round-trip tests should pass unchanged. A useful guard is a test that decodes a UserPromotionModel with all three fields present. It should also decode one where hasCards is null, which must report an unexpected null, and one where hasCards is absent, which must report a missing property.